The schedule reminder screen passes its reminder item to the add screen, and reads the returned item back, using hand-typed string keys. If either side misspells a key, editing or saving reminders silently fails. Both ends should be tied to one shared definition of each key.

Right now ScheduleReminderActivity uses the literal "schedule_reminder_add_key" when clickReminderItem puts the item into the intent for ScheduleReminderAddActivity. It reads the result in the startScheduleAddResult callback with the literal "schedule_reminder_add_result_key". A typo on either side would not fail at compile time. getParcelableExtra would just return null, and the item would quietly not reach setScheduleReminder. The same thing is being fixed for the birthday, memorandum and photo preview flows, so I'm moving the schedule keys to shared constants too: SCHEDULE_REMINDER_ADD_KEY for the input and SCHEDULE_REMINDER_ADD_RESULE_KEY for the result.

The input key and the result key stay distinct, as the existing comment notes. ScheduleReminderAddActivity probably still uses literals on its side, so it needs to reference the same constants or the two sides could drift apart. The constant values must match the current strings unless both sides change together. A test should edit an item and check that it comes back and gets set.